The blocking confirm dialog can return the wrong answer. A spurious wakeup makes it report "not confirmed" before the user has chosen. If the choice arrives before the caller starts waiting, the caller may hang forever. It should return only once OK or Cancel has been chosen.

Right now the static helper synchronizes on the dialog and calls `dialog.wait()` exactly once. `commandAction` sets `confirmed` for `okCommand` and then calls `notify()`. Nothing records that a choice has happened, so any return from `wait` counts as the end. A spurious wakeup ends it early with `confirmed` still false. A notify that fires before the waiter reaches `wait` is lost, and the caller then blocks with nothing left to wake it. The same pattern shows up in `BlockingAlert` and `SyncAlert`, and those get the same treatment.

The fix is a standard guarded wait: keep a `chosen` field, set it in `commandAction` for both OK and Cancel, and loop on `wait()` while it is false. Since `commandAction` calls `notify()` on the dialog, it probably already holds that monitor, so the field is read and written under the same lock. A timeout would only hide the race. The try/catch stays outside the loop, so an interrupt still ends the wait and the result is false unless OK was already chosen, as the comment says. Tests should cover four cases: OK chosen before the wait starts returns true without hanging, Cancel returns false, an extra notify with no choice does not return early, and an interrupt still returns.